When I copy an isolated build twice, or import the same build file twice, the two new builds end up pointing at the same game folder, so their mods and saves mix. Each copy or import of an isolated build should get a folder of its own, and that folder should exist on disk from the moment the build is created.

Right now both copy buttons (the icon in ProfilesPanel and "Дублювати збірку" in ProfileSettingsDialog) and Profiles.importFrom set gameDir to whatever profiles.isolatedDirFor returns, but nothing creates that folder. isolatedDirFor probably picks a free name by looking at what is already on disk, adding a suffix such as "-2" when the plain name is taken. Since the first copy never creates its folder, the second copy with the same name sees the plain name as free and gets the same path. The simplest fix is to create the folder as soon as it is chosen, by wrapping the result in Dirs.ensure at all three places. I could instead teach isolatedDirFor to skip paths already used by other profiles, but the disk is the real record, and an existing empty folder also helps anything that expects the game dir to be there.

The import path still clears gameDir before asking for a folder, so the source's old path is never reused. The tests should check that two imports of one file get different gameDirs, and that after two copy clicks the latest copy lives in folderName() + "-2" while the first copy's folder already exists.